On a Pai video detail page, when a post has no gifts and no rewards yet, the first gift or reward someone sends does not appear. The handler that updates the post after a gift or reward event assumes the post already has gift data and reward data. On a post with neither, the handler fails partway through. The sender is never recorded, the counts never become 1, and the gift/reward avatar pile never shows. The first sender should start the list, the count should become 1, and the pile should be visible in its reward state.

In PaiDetailVideoFragment, the gift-event path and the reward-event path follow the same pattern. Each checks whether the item's existing user list can be searched for the current user. If it cannot, the else branch calls item.getGift_data().setUsers(new ArrayList<>()), or the matching getReward_data() call. Then, if the user is not already in the list, it adds the user and bumps the count. That else branch covers the case where there is nothing to search. It still assumes the surrounding GiftDataEntity or RewardDataEntity object exists. On a post that has never had a gift or a reward, the getter probably returns null, so the setUsers call throws. The sender is never added, the count stays unset, and the pile layout never gets refreshed.

The smallest fix that matches the existing shape is to create the container in that same else branch. I would call item.setGift_data(new PaiNewDetailEntity.GiftDataEntity()) before setting the empty user list, and do the same with RewardDataEntity on the reward side. The later "not exist" code then works on a fresh object, with the user list empty and the count at its default. It adds the sender and the count becomes 1. I could also guard with a separate null check at the top of each handler. Folding the setup into the existing else branch keeps one path for "nothing to search yet" and leaves the existing-data path untouched. I need to check that the else branch is the only way a null container reaches setUsers. If the outer condition tests the container itself, this covers it. If it only tests the user list, a post whose container exists but whose list is null would have its container replaced. That is still acceptable here, because the result is the same empty state.

One edge case is a post that already has a gift container but no reward container, or the reverse. The two branches are independent, so each creates only what is missing. Another is the default count on a newly created entity. The increment has to land on 1, which the test will confirm.

The fragment change needs no other file to change. The test does need access to the adapter's item, the view holder's pileLayout, and both onEvent overloads. I will need to check that these are reachable from the test package.

The test should open a detail page, clear both gift_data and reward_data on the first item, and then fire a GiftRecord event and a PaiStub event at the fragment. It should assert that the gift count and the reward count are each 1 and that the first user in each list is the signed-in user. It should also check that the pile layout's type is REWARD and that the pile is VISIBLE. That pins down both the data and the visible outcome.